The one-to-one chat screen needs more from the other user than the User bean carries. It should show whether I follow or have blocked them, and a note on how close we are that opens a page when tapped. It should show their newest feed post, their age and city, and whether to hide the dialog icon. It also needs the chat assistant's menu when there is one and whether to offer the quick-reply tab. Today these server fields are dropped when the user is parsed, so the chat cannot show or act on them.

User today holds the profile fields ending with video_goddess_status and its accessors. The new ChatPresenter keeps a User for the other side and a UserDynamic for the newest feed. The server's user payload for the chat probably carries following, blacking, hidden_dialog_icon, intimacy_info, newest_feed, age, city_name, chat_assistant_menu and show_quick_reply_tab. Because the bean has no properties by those names, the JSON mapping has nowhere to put them.

I'm adding them as plain fields with getters and setters. I keep the server's snake_case names so the mapper binds them without annotations, the same way the existing fields work. Booleans get is-prefixed getters, which the JSON library should accept. intimacy_info reuses the new IntimacyInfo bean, which InterAction also uses for intimacy pushes, so both paths produce the same type. newest_feed uses the new UserDynamic. age and city_name stay strings because the chat only displays them. I don't yet know the shape of chat_assistant_menu, so it stays an Object for now, and code that reads it must not assume a concrete type.

Missing fields are the edge case. Booleans default to false and objects to null, so callers have to null-check intimacy_info, newest_feed and chat_assistant_menu. ChatPresenter and the chat view still need a look to make sure they do. A test should parse a sample user JSON holding all nine keys and check that each one round-trips, nested objects included. It should also parse a payload without them and check the defaults: false for the booleans, null for the rest.